The template editor does not keep its export choices and export state with the template being edited. The chosen export height comes from a shared cache, and the watermark and "export in progress" state are tracked separately from one another. A failed export does not reliably return the screen to idle. Also, loading a template does not fill the list of replaceable materials, so the material cards can be missing or out of date. Export settings, export progress and failure handling should be per template, and the material list should match the template once it loads.

Right now `EditAETemplateViewModel` has `exportStateFlow` but holds no export height, watermark choice or running-export flag. `EditTemplateForBFragment` reads the height from `ExportSettingsCache`, clears the watermark through `canSee`, and checks `blockBackFlow` in `onResume` to decide whether to resume playback. When the fragment info loads, the view model stores it and emits it on `aeFragmentInfoFlow`, but that path does not rebuild `editMediaList` or `editPicList` from its layers.

I'll keep the height (0 meaning not chosen yet), a watermark flag that defaults to on, and a `MutableStateFlow` for "exporting" in the view model. Holding them there ties them to this template's screen and survives configuration changes. A StateFlow also lets `onResume` read the current value synchronously. The fragment's call sites then switch to the new accessors. A failure helper clears the exporting flag and emits -1 on `exportStateFlow`. It runs inside `viewModelScope` because `emit` suspends. Some code still reads `canSee`, for example the material card delegate, so I need to check that those readers stay consistent with the new watermark flag.

For the materials, I clear both lists and then walk `fragmentInfo.layers` in order. I skip layers with no media and layers whose type is not EDIT. A video media becomes `ReplaceMedia.VIDEO` and anything else becomes IMAGE. Duration is end minus start time, and the path comes from `AEMediaUtil`. Clearing first avoids duplicates when the template loads again. I emit a copy on `editMediaListFlow` so later changes to the list do not reach collectors. Tests should check that a mix of layers yields only media-bearing EDIT layers in layer order with the right types, that a reload does not duplicate entries, and that the failure path sets exporting to false and emits -1.